The sleep-timer entries in the playback dropdown read each option's minutes and label through the pair's bare `a` and `b` fields. That doesn't match the Kotlin `Pair` public API. The loop should read them through the proper accessors so the code builds and behaves consistently with the rest of the reader UI.

In `DropdownItems`, the loop over `PlaybackOptions.timerOptions` casts each element to `kotlin.Pair`. It then reads `option.a` as a `Number` for the timer value and `option.b` as a `String` for the label. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not public `a`/`b` fields, so these reads probably don't compile against the real class. The same pattern shows up in `PageSelectorRow`, which gets the same accessor fix. So this is a shared cleanup, not a one-off.

I'll switch to `getFirst()` and `getSecond()` and keep the casts, the `intValue()` call and everything downstream (the `TextLambda` label, the caching keyed on player and timer value) unchanged. It still needs a look whether other `Pair` uses elsewhere read `a`/`b`. A test should check that each timer entry gets the right minutes and label, in order.